Several RecyclerView adapters and the spacing decoration call RecyclerView methods with short, unclear names such as j(), k(), X2(), e0() and b(). They are hard to read and maintain and probably do not match the library's public API. They should use the standard, readable RecyclerView methods, with the same behaviour.

In onBindViewHolder, the adapter reads the pack for the installed check and for nameView through holder.j(). Everything else in the method uses the position parameter. From context, j() reads as the holder's adapter position. Other files use the same unclear calls: k() on a LayoutManager where horizontal scrolling is meant, X2() for the grid span count, e0(view) for the child view holder, and b() on State for the item count. I am replacing each with its public RecyclerView name: getAdapterPosition, canScrollHorizontally, getSpanCount, getChildViewHolder and getItemCount. Further files probably need the same treatment, so I'll search the project for similar calls.

I could switch these lookups to the position parameter, as the surrounding lines already do. I keep getAdapterPosition to stay closest to the current behaviour, since this is a rename and not a logic change. getAdapterPosition can return NO_POSITION while an update is pending, and packs.get would then throw. That, and the same case in getItemOffsets, still needs a look. A test should bind rows after scrolling and check that each row's name and installed state match its pack. It should also check the list, horizontal and grid spacing.